Several screens bury their click handlers and network callbacks as private inner classes, which makes the owning classes long and hard to read, and keeps the handlers from being read or tested on their own. The sliding menu's `MenuClickListener` is one: it lives inside `SlidingMenuHelper` and reaches the activity through the enclosing instance. I want such handlers to become standalone classes in the same package as their owners, with nothing else changing. Every menu tap must still open the same screen with the same extras and the same slide animation.

Today `SlidingMenuHelper` builds the menu view and attaches one `MenuClickListener` to the head row and to the favourite and feedback rows. That listener is a private inner class. It reads the helper's private `activity` field implicitly, gets the `AppContext` from it, and picks the target by view id. The head opens `AccountActivity` when the user is logged in. Otherwise it opens `LoginActivity` with `login` set to 1. Favourite opens `FavoriteActivity`, and feedback opens `FeedbackActivity` with `conversation_id` set to the device code. Anything else opens `AboutActivity`. Every branch then starts the activity and applies `slide_in_right`/`slide_out_left`.

Once the listener is a top-level class it loses the implicit outer reference, so it needs an explicit one. I give it a constructor that takes the helper and keep that in a field. To let it read the activity, I relax `activity` from private to package-private while keeping it final. The other fields can stay private. I could hand the listener the `MainActivity` directly, or make it a static nested class. I pass the owner instead to match the pattern used elsewhere in this sweep: the search result listener gets its `SearchActivity` and the favourites item listener gets its `FavoriteFragment`. That keeps the handlers uniform and lets the owner stay the single place that holds references.

The behaviour must not move at all. The same ids go to the same branches, the same extras are set, and the same transition runs. Because `activity` is final and is read at click time either way, nothing about timing changes. The `Intent` and activity-class imports leave the helper and go with the listener. The `AppContext` import probably still serves something else in the helper and needs a look before removing it. The helper's construction passes `this` to the listener. Beyond this file, `SearchActivity` and `FavoriteFragment` get the same treatment, widening the fields their new handlers touch.

A test should tap each menu row and check the launched intent. It should cover the head while logged in and while logged out, including the `login` extra, and the feedback row carrying the device code as `conversation_id`. It should also check that an unlisted id falls through to `AboutActivity`, and that the slide animation is requested each time.